Requests leaving the header interceptor carry the `token` header but not the `distinctid` header, even though the interceptor computes that value. The server side needs both headers on every call to tie requests to the analytics identity, so `distinctid` should actually reach the request that proceeds.

Right now the interceptor builds a new request from `tokenBuilder` with the `token` header and assigns it to `request`, which is what goes to `proceed`. The `distinctid` header, though, is added to a different builder, `builder`, after that point. So the header probably never reaches the outgoing request, unless `builder` is built and used later, which I still need to check. The simplest fix follows the token pattern: add `distinctid` to `tokenBuilder`, which already holds the token header, and rebuild `request` from it so both headers travel together. I am not moving the token into `builder`, because it is not the source of `request` here. I'll also update the nearby comment to describe the second rebuild.

For the edge case, if computing the distinct id throws, the catch keeps whatever `request` was at that moment. That is the token-only copy, so the call still proceeds with the token header. A test should intercept a request and assert that both `token` and `distinctid` are present on the request passed to the chain. It should also check that the `distinctid` value is the stripped concatenation of `str` and the distinct id when ThinkingData is enabled.